When a player's login is refused after the ignore list has already been loaded during pre-login, that list stays in memory forever. No quit ever happens for a login that never completed, so nothing frees it. Refused logins should release it, but a player who is already online must keep theirs.

Today the MessageModule listener loads the ignore list in an AsyncPlayerPreLoginEvent handler. On a load failure it only logs that the player will hear from everyone. The list is released on quit. The problem is that another plugin's handler, running after ours, can still disallow the login. In that case the player never joins and never quits, so the entry lingers. Moving the load later doesn't fit, because the load is meant to run off the main thread before join. So I'll add a second handler on the same event at EventPriority.MONITOR. By then the result is final, and if it isn't ALLOWED, it calls ignores.release with the UUID.

One edge case matters. If a second connection with the same UUID is refused (for example a duplicate login), the player who is already online must keep their list. So I skip the release when Bukkit.getPlayer finds them. I'm applying the same pattern to the home, back, cooldown and kit listeners. A test should cover three things: a denied pre-login frees the entry, an allowed one keeps it, and a denial while the same UUID is online keeps it.